The pending-detail screens each hard-code their module flag as a bare number. The AA screen uses 2 in three POST bodies and inside the GetFlowActions path string. WO, TS, LOA and DTP do the same with 6, 3, 5 and 24. Nothing ties a number to its module or keeps the POST bodies and the path on one screen in step, except comments. If one copy drifts, the screen can show actions for one flow and submit to another. Each screen's flag should come from one named per-module value that every request on that screen uses.

In AAPending_Detail, the approve request puts ModuleFlag 2 into its JSON body, as do the send-back request and the send-forward request that builds json1. The GetFlowActions call puts "/2/" straight into the URL between PostID and AuthenticationKey. Comments next to the literals are the only thing saying these four must match. The other detail screens copy the pattern with their own numbers: 6 for WO, 3 for TS, 5 for LOA and 24 for DTP.

I plan to refer to named module values on AppConstant, which already holds URLlink1, and use AppConstant.AA here in place of every literal 2. One option is a private constant inside each activity. That would keep each screen consistent, but it would still scatter the numeric meanings across files. Putting them on AppConstant gives one place that maps modules to flags. The sibling screens get the same treatment with WO, TS, LOA and DTP. AppConstant needs those fields; if any is missing, I have to add it. Each must keep the exact value the literal had, or the server will receive a different flag. For the URL, string concatenation gives the same text as long as the constant is an int, or a string holding the same digits, and the slashes on both sides stay in place. The path order stays ModuleParentID, DesignationID, PostID, flag, key. The comments that mention "2" or "/2/" should name the constant instead. Everything else in the bodies stays as it is: Amount 0, empty ApprovalNo, and the Remark that is put twice in send-back.

A test should check that the GetFlowActions URL for AA still places 2 in the fourth path segment. It should also check that every POST body from the screen carries a ModuleFlag equal to AppConstant.AA, which equals 2. The same kind of check should cover each sibling screen and its old value.